When a buyer or seller thread list refreshes, anything reacting to that update can still see the previous list as the last one delivered. A reaction that reads the singleton's state or refreshes again can then get stale data or the same list twice. The recorded list should already be current when listeners run.

In both the seller and buyer refresh paths, the code compares the fetched `listThreads` with `mSellerLastUpdate` or `mBuyerLastUpdate`. When they differ, it calls the listener's `onResult` first and only then stores the new list. Any code that runs inside `onResult` still sees the old list. This is probably mailbox code that switches profile or asks the singleton for a fresh fetch. A nested refresh then compares against stale state and delivers the same list again. If the listener throws, the new list is never recorded, so the next poll delivers it once more.

The smallest fix is to store the list before notifying, in both branches. `checkMessageSender` keeps running after the listener. I considered a re-entrancy flag, but it adds state for a problem that assignment order already solves.

A test should pin down three things. The listener fires once per distinct list. A listener that reads back from the singleton sees the list it was just given. Switching between the buyer and seller profiles in the mailbox shows each profile's threads without duplicates.